The poll-answers screen's view binding, and several other binding classes such as the toolbar, progress-bar, contact-us and post-details ones, look up their child views through `R.id_2` rather than `R.id`. `R.id_2` is an unclear name, and it is probably not where the layouts' view ids are declared. These classes should resolve every view id from `R.id` so they line up with the layouts they bind. The lookup order, null checks and behaviour for missing views should stay exactly as they are. Until this is fixed, these screens cannot be bound reliably.

`FragmentCreatePollAnswersBinding.bind` works like the other binding classes. Inside a labelled `missingId` block it assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one result is null. That leaves `id` naming the first missing view. It runs in a fixed order: `answer_add`, `answers_group`, `answers_list`, the two selector chips, `calendarView`, `end_date`, `iv_arrow`, `progress`, `select_date`, `selected_date`, `set_time`, `toolbar`, `txt_answers` and `txt_answers_description`. The `progress` and `toolbar` views are includes, and they are handed on to `LayoutProgressBarBinding.bind` and `ToolbarActionBtnBinding.bind`.

The problem is the qualifier on every id, not the control flow. Each assignment reads from `R.id_2`. The view ids for these layouts probably live in `R.id`, so `R.id_2` either fails to resolve or points at values that don't match the inflated views. Either way, no lookup can be trusted.

The fix is to change each `R.id_2.x` to `R.id.x` and keep the field name. I could instead create or alias an `id_2` holder that mirrors `R.id`. That would keep an unclear second source of ids alive and could drift out of step with the resources. Pointing straight at `R.id` is the smallest change that matches how the rest of the generated-style bindings are meant to resolve ids. I won't rename anything, reorder lookups or touch the casts. The comments about ordering and `ClassCastException` still describe the behaviour, and they should stay true.

Some edge cases depend on the order staying intact. If both `answer_add` and `end_date` are missing, only `answer_add` should be reported. A view that exists with the right id but the wrong class should still throw `ClassCastException` from the typed assignment and not fall into the missing-id path. The includes matter as well. `LayoutProgressBarBinding.bind` and `ToolbarActionBtnBinding.bind` run their own lookups, so their ids need the same correction, or binding the poll screen would still fail one level down. That is why `LayoutProgressBarBinding`, `ToolbarActionBtnBinding`, `ToolbarModalBinding`, `ToolbarDoneBinding`, `ToolbarChapterBinding`, `ToolbarAuthorBinding`, `LayoutPwCriteriaBinding`, `ItemPollAnswerTextBinding`, `LayoutPostDetailsBinding`, `FragmentContactUsBinding` and `FragmentCreateContentOnboargingBinding` all get the same substitution. Other binding classes that reference `R.id_2` need the same pass. `ToolbarGeneralBinding`, `ButtonActionBinding` and `LayoutPostHeaderBinding` are also reached through includes, and they still need a look. After the change, a project-wide search for `R.id_2` should come back empty.

I should also check that every referenced name exists in `R.id`. These include `calendarView`, `votesPercent`, `progress_view` and the toolbar button ids. A mismatch would now show up as a compile error instead of a silent wrong lookup, which is what I want.

A test should inflate the poll-answers layout and confirm that `bind` returns a binding whose fields are non-null. It should also check that the nested `binding_progress` and `binding_toolbar` bindings are populated. Then, with a layout variant missing `answer_add` and `end_date`, it should confirm the failure names `answer_add`. A variant missing only `txt_answers_description` should name that id, which shows the last step in the order is reached. A similar small check on a single-lookup class like `ToolbarModalBinding` would confirm that a missing `btn_close` is the one reported.